The episode screen currently offers a Share action that sends a "Listening to …" message carrying the episode's title, author, date and link. The app should no longer offer sharing from the episode view, so the share option should not appear there.

Today the episode activity, Podcast31615_Episode, starts with showShareItem set to true. The toolbar's share item is therefore visible, and tapping it fires an ACTION_SEND intent whose text is "Listening to Episode 2 (Ameer Shamim, Mar 5, 2024)" followed by the episode URL. The simplest way to drop the feature is to start that flag as false. The code already uses it to decide whether the share item shows, so I don't need to strip out the menu entry or the intent-building code, and flipping it back later stays trivial. I still need to check that nothing else in the activity sets the flag back to true, for example based on feed data.

The existing test, shareSendsListeningToWithTheEpisodeDetails, asserts that the share item is visible and then checks the started intent. Both no longer hold, so that test goes. A test that opens an episode and asserts the share item is not visible would probably be worth adding to pin the new behaviour.